When `deployToProvider` succeeds, it wipes the whole in-memory log list. Any entry recorded by another thread while the upload was in flight is lost and never reaches the provider. Entries added during an upload should survive and go out with the next upload.

Right now `deployToProvider` takes a snapshot of `logs` as JSON under the class lock and releases the lock for the HTTP call. On success it calls `logs.clear()`. The lock is not held during the request, so other threads can call `recordLog` in that window. Those entries were never in the JSON, yet the clear drops them. Holding the lock across the network call would fix this, but it would block every logging thread on I/O. So I'll record how many entries went into the snapshot and, on success, remove only that prefix. New entries are appended after it, so they stay. I use `Math.min(sent, logs.size())` so the `subList` bound can never go past the list's current size.

The test needs a route handler that records a new entry while the request is being served. The failed first attempt and the successful second one should still carry the original entry. After a success, the next send should contain the mid-call entry but not the old one. That also pins down that the original entry is not sent again. I also need to update the Javadoc and the field comment so they say the sent entries are removed, not that the list is cleared.